The auth screen's resend-code countdown is driven by its own dedicated coroutine class, while similar effects go through a shared multi-entry suspend lambda. The countdown should use that shared mechanism too, cutting one-off classes, with identical countdown behaviour for users.

Right now the auth screen remembers a `ResendCountdown` instance, built from `resendCountdown`, a null continuation and the value 12. It stores it via `composer.updateRememberedValue` and passes it as a `Function2` to `ComposeRuntime.launchedEffect`, keyed on `resendCountdown.getIntValue()`. The shared suspend-lambda class takes the same constructor shape. So I can swap the construction and import and leave the remember-once guard on `empty`, the key and the launch call as they are. The third argument 12 probably selects which body the shared class runs. I still need to check that entry 12 there really holds the countdown logic and captures `resendCountdown` in the same way.

Elsewhere, the dedicated `ResendCountdown` class probably becomes unused and can go once no other caller refers to it. I chose the shared class over keeping a per-effect class for consistency with the other effects. A test should check that the countdown still ticks down and restarts when the key value changes.